Today the tests only pretend the page loaded: they fire the WebView's end-of-load callback by hand and replay setupPage's calls in Java. Page tests should load MainPage.html for real, so that its own script runs as on a device and its actual behaviour is checked.

Right now MainPageTest and the other tests call run.pageLoaded(), which takes the last loaded URL and hands it to the WebViewClient's onPageFinished. Only after that do they check "huf.setupPage(\"\")" and the native callbacks. Robolectric's WebView runs no script, so the Java side has to fake both the load and what setupPage does. I am making the shadow WebView run asset pages and "javascript:" URLs in Rhino and report the end of loading to the WebViewClient itself. Once it does that, a manual pageLoaded() would fire the finish a second time and duplicate calls. So I drop the helper from PageRun and every call to it. That includes the two in MainPageTest, whose assertions stay as they are.

In MainPageTest, lastCall() right after construction must still return "huf.setupPage(\"\")". Any call the page's own script makes after setup could change that, so it needs a check. The back-press test should still see "_onBack" with no prior hand-fired load. Where the last call is no longer setupPage, other tests look up the setupPage call by its prefix instead.